Remove the redundant `(int)` casts on the spinner's preferred height in G_ValueSelector, both in the constructor and in SetSpinnerWidth. The field is already an int, so the casts only add noise and compiler or IDE warnings. Sizing behaviour must stay exactly the same.

In G_ValueSelector, both the constructor and SetSpinnerWidth build a new Dimension from a chosen width and `_spinner.getPreferredSize().height`. The constructor uses 56 and SetSpinnerWidth uses the caller's `spinnerWidth`. Each call wraps the height in an `(int)` cast. `getPreferredSize()` returns a Dimension, and its `height` field is already an int, so the cast changes nothing. It just makes a reader wonder whether a conversion from double is happening. The `Dimension(int, int)` constructor takes the value directly.

The fix is to drop the cast at both sites and change nothing else. The preferred height still comes from the spinner, and the width is still set to 56 or the given value. I'm not switching to `getHeight()`, because that returns a double and would bring a real cast back. A test should check that the spinner's preferred size is 56 wide with its natural height after construction, and that SetSpinnerWidth changes only the width. Other files probably carry the same cleanup and need a look.